The list picker's internal call sites use parameter names that no longer match the components they call. The test data generator builds ListPickerItem and FioriObjectCell with outdated argument names, so it no longer compiles. The call sites need to use the current names so the module builds again.

This file is the test data generator. It builds ListPickerItem entries from plain strings and from object-cell data. It passes contentComposable and matchingValue to ListPickerItem, and it passes data to FioriObjectCell. The row code elsewhere already reads item.item and item.contentDescription, so ListPickerItem's properties are probably now named item and contentDescription. The old named arguments would then fail to compile. The same renaming is happening at the List and SelectedAndAllItemsHeader call sites. I will rename the arguments here to match: item, contentDescription and cellData. The composable bodies and the values passed, the string k and k.headline, stay exactly as they are.

I am not adding compatibility aliases or deprecated overloads for the old names, because these are internal callers and keeping both sets of names would only invite drift. I still need to check FioriObjectCell's real signature, and whether any other callers use data or matchingValue. A test should confirm that the generated items keep contentDescription equal to the source string, or to the headline for object cells.